On the counter screen, leaving while a countdown is running does not stop it. This happens with the on-screen back view and with the system back key. The timer keeps going after the activity has finished, so it can still fire and launch the next screen. Leaving by either route should stop the running countdown. Separately, counter buttons whose label starts with "9" should start a 9-minute countdown, as the other minute buttons already do.

Today onBackPressed calls super and destroys the Unity banner. With Vungle it also calls f() on the MREC ad when one was obtained. The back view's click listener destroys the banner and calls finish() directly, skipping onBackPressed. Neither path touches `timer`, so a countdown started by startCountdown outlives the activity. When it completes it probably still starts the next activity. The fix has to go in both places, because the click listener does not route through onBackPressed. I guard each cancel with `isCounting` so that nothing happens when no timer is active, since `timer` may be unset then. I also update the two comments to mention the cancel.

The button dispatch chain maps labels starting with "7" and "8" to "7m" and "8m" but has no branch for "9". Such a button does nothing, so I add the matching "9m" branch. A test should tap a counter, let a few seconds pass, and leave through the back view. After well past the countdown, no activity should have started. It should then repeat the same steps using onBackPressed.